The session-holder class sits alongside the app's main user manager, so callers reach the same user state through two names. User state (login, logout, uid, visitor and logged-in checks) should go through one user manager everywhere, including the session-expired alert's logout.

Today the alert center imports `UserSessionManager`. When the session-expired dialog closes, and only if `ActivityHolder.getActivity()` still returns an activity, it calls `logout()` on that class. It then asks `LoginService` to start `loginWithAccount` with "SESSION_EXPIRE". Because user state is being consolidated into `UserManager`, this file needs the new import and `UserManager.getInstance().logout()`. The activity guard and the login redirect stay exactly as they are.

I could leave a thin delegating alias under the old name, but that keeps two entry points that would drift apart. So I am migrating every caller instead. That includes `DbManager`, which drops `getCurrentSession()` for `getInstance().getUid()`, and the tests, which switch from `login(...)` to `onLogin(...)`. A test should pin down that after the expired-session path runs with an activity present, `isLoggedIn()` is false and the login service is invoked.